DashboardFragment keeps a local variable typed as ActionBar just to clear the home-as-up indicator once. That variable, and the import it needs, add noise to an already long fragment. The behaviour should stay exactly as it is, with less code to read.

In the setup that runs after observers(), the fragment casts activity to AppCompatActivity, stores getSupportActionBar() in a nullable ActionBar local, and then force-unwraps it to call setHomeAsUpIndicator(null). The local is used nowhere else, so it exists only to carry the type. That annotation is the only reason androidx.appcompat.app.ActionBar is imported, probably. I'll inline the call chain and drop the import, keeping the !! so the failure mode is the same. A missing support action bar still throws as before. I'm choosing not to switch to a safe call, because that would quietly change behaviour, and this is meant as a cleanup only.

Before deleting the import, I need to search the file for other uses of ActionBar. If one turns up, the import stays. No test is really needed beyond confirming that the dashboard still shows no up indicator.